The request builder still uses the old envelope accessors and logging calls. Requests are now meant to go through the one shared {"Head":…,"Body":…} envelope that ApiClient, ApiClient2 and PaymentManager also use, and against that envelope and the current Logger the builder no longer compiles. It should build its requests from the shared envelope, with the same apiCode head, body rules, URL and POST content as before. Errors should still be logged. Then every client puts its requests together the same way.

Right now the builder makes a fresh envelope and sets the apiCode on it through getHeader(). For the body it prefers bodyObject, serialized with Gson, and only falls back to the params map if there is no bodyObject. It then encodes the envelope's JSON with CryptoUtils.encode and appends it to the session base URL, or to customUrl when that is non-empty. The same JSON also goes out as the POST content. The shared envelope now exposes getHead() and toJsonString(), so the getHeader() and toJson() calls have nothing to resolve to. The logging calls need to use Logger.error rather than Logger.e.

I'll move the builder onto the new names and leave its logic alone. I could keep old-style aliases on the envelope, but then two names would do the same thing across several clients. Matching what ApiClient and ApiClient2 already call keeps them consistent. The URL and the content each call toJsonString() on their own. Nothing touches the envelope between those calls, so the two strings still match.

A few edge cases need care. A bodyObject that fails to serialize is logged, and the request still goes out with whatever body was built. A failing params entry is also logged, and the loop carries on. Gson now writes every non-null head field under its own name, including the zero ints. So the wire JSON probably differs from before, and the server side may still need a look.

A test should build a request with a bodyObject and one with params. It should check that the URL suffix decodes to the same string sent as content. It should also check that the head carries the ApiCode and the session's token, user, city and district.